Reaching the nav host fragment or registering a back-stack callback in NavHostActivity today means casting an opaque field to FragmentComponent and calling single-letter methods. The same opaque pattern appears in a test and in Glide's retriever. Callers should go through readable, properly named accessors so the code can be understood and maintained.

NavHostActivity finds its NavHostFragment by casting `C.k` to `FragmentComponent` and calling `fragmentManager.C(R.id.nav_host_fragment)`. It registers `OnBackStackChanged` via `n().a(this, ...)`. Neither name says what it does. The cast is only there because the field is untyped. I plan to reach the manager through `fragments.host.fragmentManager` and call `findFragmentById`. The callback goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, and with the cast gone the `FragmentComponent` import goes too. Behaviour should stay the same. The lookup still returns the fragment by the same id, and the callback is still tied to this activity's lifecycle.

The rename has to land in every caller. MainScreenTest's `shown()` uses the same cast and `i().C(...)` for the child manager. RequestManagerRetriever uses `i().c.f()`, `fragmentActivity.m` and the cast. Those become `getChildFragmentManager()`, `fragmentStore.getFragments()` and `lifecycleRegistry`. The underlying classes probably need these names declared, which I still have to check. MainScreenTest already checks which screen the nav host shows, so it should keep passing unchanged in meaning.